On TV remotes, the group visibility list traps focus. When the first group card is focused, pressing D-pad Up does not reach the buttons above the list: the toggle-visibility button and the parental access button. A remote-only user then cannot get back to those controls from the list. Pressing Up on the first card should move focus to the toggle-visibility button when it is enabled, and to the parental access button otherwise. Every other key, and Up on any other card, should keep its current behaviour.

KeyListener is a shared View.OnKeyListener that picks its behaviour from an integer kind. It has one constructor for GlobalSearchActivity with an EditText and one for SettingsActivity with a container. Each onKey branch checks its kind and returns false when it does not handle the event. Nothing is set up for the group cards of the group visibility list, so Up on the first card falls through to default focus search. That search apparently does not reach the fragment's toggleVisibilityButton or parentalAccessButton.

I'll add a third constructor that takes the MixedItemAdapter and the GroupCardHolder. It takes the kind as a parameter, kind 8 for them, and the other constructors null out the two new fields. I keep the holder, not a position captured at bind time, and read getBindingAdapterPosition() when the key arrives, so the check stays correct after items move. The branch acts only on ACTION_DOWN of KEYCODE_DPAD_UP when that position is 0. It goes through adapter.fragment, which can be null and then needs a bail-out. It prefers toggleVisibilityButton when that is non-null and enabled, falls back to parentalAccessButton, and returns the result of requestFocus(). If no button can take focus, the key is not consumed and normal focus handling still runs. The kind-8 check comes first because groupAdapter is null for the other kinds.

The adapter still has to attach this listener to each card when it creates the holder, alongside the click, long-click and checked-change listeners it is getting. The fragment's two buttons need to be reachable fields, and that is worth confirming. A test should check that Up on card 0 focuses the enabled toggle button, and that the parental button gets focus when the toggle button is disabled. It should also check that Up on card 1 and other keys on card 0 return false, and that a null fragment returns false.